The door lock service leaks registrations. Each extra start command adds another DoorReceiver for screen events without removing the previous one, and each call adds another phone-state listener. Over time the lock screen can react several times to one screen event, and "com.lock.call" is broadcast twice per call. After the service is destroyed, a receiver registration that was still pending can land anyway, and the call listener keeps getting events. The service should hold exactly one screen receiver and one call listener across repeated starts and calls, and release both when it is destroyed.

Right now onStartCommand installs a bootstrap call-state callback whenever phoneListener is null. That is a TelephonyCallback on API 31+ and a PhoneStateListener below it. phoneListener only becomes non-null when that callback fires, so two start commands before the first event register two bootstrap callbacks. Worse, the callback never removes itself. Every event it receives builds a fresh PhoneListener, overwrites the field and registers it with LISTEN_CALL_STATE, so the number of PhoneListeners keeps growing. onDestroy never stops any of them.

The screen receiver has the same pattern. Each start command launches a coroutine on Dispatchers.IO that creates a new DoorReceiver, registers it and sets isRegister. It never unregisters the receiver already stored in the field, and that one is then unreachable. The re-registration after a call, in PhoneListener, does the same. Because the coroutine runs on another thread, onDestroy can see isRegister still false, skip the unregister, and then the coroutine registers on a service that is already gone.

For the telephony side, I'll make each bootstrap callback unregister itself on its first event. The TelephonyCallback uses unregisterTelephonyCallback(this), and the legacy listener calls listen(this, LISTEN_NONE). After that it installs a PhoneListener only if phoneListener is still null. Extra callbacks from repeated starts then disappear at the first event, and only the first one installs a PhoneListener. I considered keeping a list of the bootstrap callbacks or a separate flag, but self-removal needs no bookkeeping. The null check is already how the field is read. onDestroy will also call listen with LISTEN_NONE on phoneListener if it exists.

For the receiver, I'll keep the launched-coroutine shape but move it to Dispatchers.Main. Inside, it unregisters the current receiver first when isRegister is true. Registration, onDestroy and the unregister checks then all run on the main thread, so they can't interleave. The launch from onStartCommand only runs after the command returns. I'll keep that Job and cancel it in onDestroy. If destroy comes first, the block never runs and nothing registers late. With IO, cancel would still race against a block already running, which is why I'm not just adding the cancel. The re-registration in PhoneListener moves to Main and gets the same unregister-first step. PhoneListener callbacks probably arrive on the main looper, but that needs a check. While I'm in that handler, I'll drop the second sendBroadcast of "com.lock.call" inside the try, leaving one broadcast per call.

Edge cases I'm watching: unregisterReceiver throws for a receiver that isn't registered, so the unregister-first step is guarded by isRegister. The call path already sets isRegister to false when it unregisters. onDestroy keeps its existing receiver-and-isRegister guard. If READ_PHONE_STATE isn't granted, nothing is registered on the telephony side and phoneListener stays null, so the new destroy step does nothing.

The test will build the service, start it twice, wait for isRegister, and count registered DoorReceivers whose filter has ACTION_SCREEN_ON. That leaves out the manifest boot receiver, and the count should be one. Then it drives a ringing and an idle call state and waits for re-registration. It should still find one receiver and exactly one phone-state registration in the shadow TelephonyManager. After destroy and another ringing event, it should find zero receivers, zero phone-state registrations and zero telephony callback registrations. The null-safe data-only message handling and the permission-denial handler are being fixed alongside this but are separate.